Several test classes each carry their own private helper for "build the screen the activity just launched", and these copies differ. One looks the class up by name and builds whatever was started. Another asserts the exact class name first. Keeping them in step is tedious, and the home screen tests need a `throws ClassNotFoundException` they shouldn't. I want one shared way to follow a navigation in tests that every test class uses. I also want the brittle checks on the About screen's version line and the full share-text footer dropped or loosened, so that wording changes outside the tested content don't break the suite.

Right now the home screen tests use a private static `open(Activity from)`. It takes the next started intent from the Robolectric shadow, resolves the component's class name with `Class.forName`, casts with `asSubclass(Activity.class)` and builds and sets up that activity. The devotional tests define a package-level `next(from, screen)`. It asserts that the intent's class name equals `screen.getName()` and then builds `screen` directly. The help and theme tests call a `next` of their own as well. So the same idea exists in three or four slightly different shapes, and the checked `ClassNotFoundException` leaks into test signatures.

I'll put a single generic `next(Activity from, Class<T> screen)` into `StandIn`, which already holds the shared test helpers such as `rows` and `text`. It resolves the started class by name and narrows it with `asSubclass(screen)`. A `ClassNotFoundException` becomes an `AssertionError`, so callers throw nothing extra. Passing `Activity.class` covers the home screen's case, where it records the simple name of whatever opened or reads views from it. Passing a concrete class covers the detail and comment screens and returns a typed instance with no cast.

This is not quite the devotional version's exact-name check. `asSubclass` accepts a subtype of the requested class and fails with a `ClassCastException` on anything else. An exact assertion would give a nicer message, but it can't serve the `Activity.class` callers. Pinning the concrete runtime class is the job of the tests that compare `getSimpleName()`. If nothing was started, the shadow probably returns null and the helper fails on a null pointer. That is still a test failure, though not a pretty one.

Alongside this, `open` comes out of the home screen tests and every call site switches to the shared helper, and the devotional `next` is deleted. HelpTest's and ThemeTest's calls move to `StandIn.next`, and whatever local helper they used probably goes too. The imports that become unused go with them: `Activity`, `Intent`, `Looper`, `AlertDialog`, `ListView` and `ShadowDialog` where no longer referenced. The home test's own imports still need a look once `open` is gone. `StandIn` needs `Robolectric` imported.

While touching these tests, I'll take the About assertion out of the home navigation test and rename it to cover just live streams and videos. That assertion pinned "About | Aplysit | Version 1.0", which breaks on any version bump. The devotional and theme share tests will check that the text starts with the content block followed by a blank line, not the whole string with its app-name footer. What stays pinned is the list of screen class names that tiles and drawer entries open, the scanner entry, and the rows and detail titles reached through live streams and videos.